The span lifecycle callbacks have misleading names. The attach callback is called beforeTextChanged, the move callback onTextChanged, and the removal callback onParagraphChanged. Readers take them for text-edit hooks and misjudge how often they run. The names should say attached, moved and removed, consistently across all spans.

In CountingSpan, the hook named beforeTextChanged sets the attached flag the first time it runs. The hook named onParagraphChanged resets characterCount and wordCount to -1. Per the BaseSpan docs, these hooks mean "attached to text" and "removed from text", but the names suggest per-edit text callbacks. That has already misled a comment in CursorDrawer, which claims the listener is added before every text change. I'm renaming the BaseSpan methods to onAttached, onMoved and onRemoved rather than only fixing the docs, because the names themselves cause the confusion.

Signatures and bodies stay as they are. This is a pure rename, so every override has to move with it: CountingSpan, EmptySpan, AutoSaveSpan, CursorSpan2, EditorStateSpan's super calls, both CursorDrawers, the Kotlin BlockRendererController, and probably more. The comments that name the old hooks also need updating. Any missed override no longer compiles, since each carries @Override/override, so I'll check that each @Override/override still compiles. A test should confirm that CountingSpan's counts reset to -1 when the span is removed.